Several setters in the Configuration class take parameters whose names were plainly copied from other setters and never fixed. setIsActual and setIsActualWiner take isFirst, setBrokerAccountId takes userId, setUserInvestStyle takes investAge, setUserSex takes avatarPath, and setHavingShakeTips takes isGroupTips. getUserTotalAssets also stores its value in a local called sex. Anyone reading or calling these methods, including through IDE hints, is misled about what each value means. Each name should match the preference it writes or reads, with no change in behaviour or storage keys.

Each of these methods opens an editor on share, writes one value under a fixed key, and commits. getUserTotalAssets reads user_total_assets with a default of 0 and returns it. The logic is correct. The problem is naming. setUserSex accepting an int called avatarPath, or setBrokerAccountId accepting userId, points a reader toward the wrong concept. That matters most in setBrokerAccountId, where a user id could plausibly be passed by mistake. The cause is clearly copy-paste from neighbouring setters whose parameters were never renamed.

My fix is to rename each parameter and local so it matches its own preference key: isActual, isActualWiner, brokerAccountId, investStyle, sex, isShakeTips, and totalAssets. I keep the keys is_fenlelin_actual, is_fenlelin_actual_winer, broker_account_id, user_invest_style, user_sex, user_total_assets and is_shake_tips exactly as they are. Changing any key would orphan values already saved on users' devices. I also leave every method name as it is, including the spelling of setIsActualWiner. Renaming a public method would touch every caller, and this task is only about readability inside the class.

Java parameter names are not part of a method's signature for callers, so no other file needs to change, and no overload or binary compatibility issue arises. The one risk is a rename that misses a use inside a method body and leaves the old name behind. That would fail to compile rather than silently misbehave, so the compiler catches it. The comment on getUserTotalAssets says totals above Integer.MAX_VALUE cannot be stored. Renaming the local to totalAssets leaves that limitation untouched, and I am not addressing it here.

Because behaviour does not change, a test only needs to confirm round-trips. Each setter should write under its existing key and the matching getter should return the same value. For example, setBrokerAccountId with some long, then reading broker_account_id, gives that long back. setUserSex followed by reading user_sex returns the same int. getUserTotalAssets returns 0 when nothing is stored. Passing tests of this kind show the renames did not alter any key or type.